The my-order screen code is hard to read. Its activity builds a list that nothing ever uses and names its fragment after a different feature, "dongtai". The shared list-item holder still has field names from an unrelated animal-vocabulary sample. Names should describe what they hold, with no behaviour change.

In MyOrderActivity.onCreate, an ArrayList<String> named dataArray is created and never read, and only that use needs the java.util.ArrayList import. The fragment is added to R.id.order_content only when savedInstanceState is null, and its local is called dongtaiFragment. Both are leftovers that point readers at the wrong feature. I will drop the dead list and its import and rename the local to orderFragment. The null check and the single ft.add and ft.commit stay exactly as they are, so the fragment is still added only on first creation and the restored one is kept after a configuration change.

Alongside this, ViewHolder's fields animal, en_word, cn_word and speaker become headView, titleView, textView and pictureView. Every use in MyOrderFragmentDemo's adapter has to be renamed with them. In httpDemo, the singleton field that shadows its own class name becomes defaultInstance. There is nothing new to test. A build plus a quick check that the order list still shows the head image, the title, the text and the optional picture should do.